The code-entry text watcher on the sign-up screen sets the enter button's colour through an unclear helper, e.h.c.a.b. The rest of the login code is moving to standard AndroidX calls. This watcher should do the same and keep its current behaviour, so the screen stays readable and builds consistently.

When any of codeEdit1 through codeEdit4 changes, the watcher checks the trimmed text with UiHelpers.textEqualsTrimmed. If all four fields are non-empty, it turns enterButtonView2 green_new and sets codeValid to true. Otherwise it turns the button grey_400 and sets codeValid to false. The colour lookup goes through e.h.c.a.b(sabtenammm, colorRes), and that name says nothing about what it does. The other listeners, such as PhoneCheckChangeListener, SignupErrorListener and RegisterSubmitListener, are being moved to ContextCompat.getColor. Sabtenammm now extends AppCompatActivity, so it works directly as the Context argument.

I'm swapping both calls for ContextCompat.getColor and importing androidx.core.content.ContextCompat. I'm not adding any wrapper of my own. The colour and codeValid must still change together, because codeValid controls whether entry proceeds. A test should check that with all four fields filled the button is green and codeValid is true, and with any field empty or only whitespace it is grey and false. I still need to check that the e.h.c.a references in the remaining files are handled too.